Several things in the tree view are wrong. Pseudo leaves are always drawn with a zero-length edge, even when the node they stand for has a real edge length. In restricted mode, the clickable area of a leaf label sits one line below the visible text, so popups miss. Two save actions in the popup both write the whole forest instead of what they are for: the leaves with their features, and the node sets as clusters. The plain forest save ignores the tree type. Each output should match its menu entry, and the drawing and hit areas should match what is on screen.

When the layout code meets an `EMLPseudoLeaf`, it adds a leaf line whose x2 is hard-coded to 0. By the existing comment, x2 on leaf lines holds an edge length, not a screen coordinate, so a pseudo leaf always looks as if its edge is empty. I want x2 to be `n.length_of_incoming_edge`. That only helps if the value is actually set. In the forest builder the computed length was written to `tmpLeaf` rather than `tmp`, so I am fixing that too. Otherwise the pseudo leaf line would still read zero or some stale value. The branch where `E_Value` is not positive already sets `tmp` to 0, so that path stays the same.

In restricted mode, each `StringArea` rectangle for `stringList` is built from `l.location`, and `l.location.getY()` is probably the text baseline, because strings are drawn at that point. A rectangle that starts at the baseline covers the strip below the label. Moving its top up by `lineHeight` makes it cover the glyphs. The sort in initVariables orders these areas for the popup's binary searches. The shift moves every entry by the same amount, so the order should hold, but I should check that the comparator does not depend on the raw y value in some way that breaks.

The two feature-related save actions both called `f.printForest`. I am sending one to `FeatureHandler.writeLeavesWithFeatures` and the other to `FeatureHandler.writenodeSetsAsClusters`, passing `nodeSet` and `PfamReader.hashtable_for_domains`. For cluster output to be useful, each domain has to know its proteins. So the feature reader now adds each matching protein's accession number to the kept domain's `members` array and updates its member count. The plain forest save now passes `treeType` to `printForest`. That signature needs a look, so that every caller agrees with it. The same idea of feature output also lets the cluster view's "Show Features of Cluster" entry open a `DomainListFrame`. The info box for a pseudo leaf now reads its description from the linked node, not from a cast to `EMLInnerNode`, which cannot work for a pseudo leaf.

Tests should check the following. A pseudo leaf's line has x2 equal to the edge length of its linked node. A click on a restricted-mode label hits the matching leaf. Each save entry writes its own format. A domain read twice for different proteins lists both of them as members.